When a user picks a Wi-Fi network during BLE speaker setup, the selected row's name is drawn in white. It is not guaranteed to sit over the row's dark highlight band, so it can land on a light background and become unreadable. The selected network's name should always be fully covered by the visible highlight band and meet at least 4.5:1 contrast against it, and a test should keep it that way.

The setup flow test in BleSetupJobTest taps the "Home" row, fills in input_password, presses Continue and then waits for CONNECTING. Nothing in it checks how the picked row looks. The row holds a wifi_name TextView and a wifi_checked view that serves as the dark selection band. The problem comes from the layout: the name's color is set for the selected state, but the band is not constrained to cover it vertically. It may also be hidden or have the wrong background, so white text can end up over a light surface. I will probably fix the row layout in its own file, and the test needs to guard that fix.

I am not comparing screenshots. Right after the tap I will fetch the row with user.row("vlist", "Home") and assert four things. The band is VISIBLE. Its top is at or above the name's top and its bottom is at or below the name's bottom. ColorUtils.calculateContrast between the name's current text color and the band's color is at least 4.5, the usual threshold for normal text. I read the band color by casting its background to ColorDrawable, which assumes the band uses a flat color. If it ever becomes a shape or gradient drawable, the cast fails and the test has to change. Comparing the bounds as relative positions inside the row avoids depending on fixed pixel sizes. The check needs imports for TextView, ColorDrawable, ColorUtils and the app's R class.